The category grid screen, TopCateListActivity, does not build. It names its view contract through a type that does not resolve. It should implement the category contract's nested View, so that TopCateListPresenter can accept it as its view and deliver category results to it.

TopCateListActivity imports and implements `TopCateContract$View`. It is unclear what that name refers to. The contract package now declares `TopCateContract` as an interface with a nested `View`, which extends `BaseUIContract.BaseView` and has `onShowCategoryList(AResult<List<ACategoryBean>>, int page)`. No type by that dollar-sign name exists, so the activity fails to compile. `TopCateListPresenter` extends `BasePresenter<TopCateContract.View>` and now also implements the parameterised `BaseUIContract.BasePresenter<TopCateContract.View>`. The activity therefore has to implement that type for the presenter to take it as its view.

The fix is to import the outer `TopCateContract` and implement `TopCateContract.View`. I could import the nested type directly instead, but the qualified form matches how the presenters write it. Nothing else in the class should need to change, though I still need to check that `onShowCategoryList` and the `BaseView` methods are implemented with matching signatures. Other activities may probably refer to their contracts the same way, so they also need a look. A test should confirm that the activity compiles, attaches to `TopCateListPresenter`, and receives `onShowCategoryList` with the page number.